Parsing a user's group list ("g_info") is done by two separate, identical copies of code: one in the user-doing (activity) parser and one in the group recommendation parser. If the fields ever change, both copies must be edited in step. The goal is a single shared way to turn "g_info" into GeekGinfoBeanN objects, with both parsers keeping exactly their current behaviour.

Right now UserDoingParser builds its user object and then walks userJo.optJSONArray("g_info") by hand. For each entry it fills a GeekGinfoBeanN with uid, gid, g_title, g_member and is_join, then calls user.setListGinfo. GroupRecommParser runs the same loop over geekJo's "g_info" and passes the result to geek.setGeekInfoList. The two copies already match, so pulling them into one place should not change behaviour. I'll add a package-private static parseGinfo(JSONArray) in GroupRecommParser. It has to be static because UserDoingParser calls it without an instance. Both parsers will call it.

The null-array guard moves along with the loop. A missing "g_info" still gives an empty list, not null. getJSONObject can still throw JSONException, so the helper declares it. That means the UserDoingParser method that calls it must already allow that exception through, which is worth checking. The GeekGinfoBeanN import becomes unused in UserDoingParser and can go. A test should parse users with "g_info" missing, empty, and filled in both parsers, and check that the resulting lists and fields are the same as before.